Toggling a vaccine on the patient info screen can mark the wrong vaccine. The reply is applied by the group and row position captured when the dialog was confirmed. If the list is refreshed and regrouped before the server answers, that position points at a different vaccine. The saved status should always land on the vaccine the user actually changed, wherever it now sits in the list.

Right now updateVaccineStatus captures groupIndex and vaccineIndex when the dialog is confirmed. In the success callback it does vaccineGroups.get(groupIndex).getShifts().get(vaccineIndex).setActive(status) and notifies only groupIndex. A refresh that lands in between regroups vaccineGroups, so the same indices can name another Shift2. That vaccine gets the server's status, or the call throws if the list has shrunk. The doc comment already admits this.

I'll apply the result by identity instead. After setSections, I walk every group and every shift, and for each item whose getId() equals the id of the vaccine being updated, I set status and call notifyItemChanged for that group. Looking it up by id does not depend on where the item sits. It also covers an id that appears in more than one group, and it simply does nothing if the vaccine is no longer listed. The indices are still passed in, probably to find the vaccine and build the request, so the signature stays as it is and only the comment changes.

A test should start a toggle, regroup vaccineGroups before the reply arrives, and then assert that only the matching-id vaccine changes state. It should also check that a vaccine missing from the list causes no crash.